The message classes in this file still follow the old serialization contract, and the rest of the codebase is moving away from it. Reading a field is called readField, writing goes through ProtoWriter, and the nested-message type check differs from class to class (isMergeable in one place, useConcreteType in another). Every message, including EndViewOrderMessage, should follow one consistent contract so that the generated classes compile against the updated base class and serialize the same way.

EndViewOrderMessage overrides readField to parse field 2 as the order id. Field 1 carries the message id. It overrides writeTo and writeFields, both taking a ProtoWriter. Inside writeFields, the required orderId is written with a streaming type hint of Identifier.class, but only when Identifier.isMergeable() is true. The base ProtoMessage contract is changing across the project: the read hook is becoming mergeField, output goes to a CodedOutputStream, and the check for whether a nested message carries its type is becoming a single Identifier.hasDescriptor(). Sibling classes such as DriverSession, DriverWithEstimation and FavoriteAddress get the same edits. FavoriteAddress currently uses useConcreteType instead of isMergeable, and unifying on one name removes that divergence.

I keep each method body as it is and only rename and retype, so the logic does not move. The noType guard stays, the MissingRequiredFieldException for a null orderId stays, and field number 2 stays. Only the predicate deciding the type hint changes. CodedOutputStream probably needs to provide writeMessage with the same (field, stream, type, value) shape; that still needs a look. Imports of ProtoWriter probably need updating too. A test should round-trip an EndViewOrderMessage in both stream modes and check that orderId survives. It should also confirm that a missing orderId still throws, and that the type hint tracks hasDescriptor.